The preferences screen no longer builds against the helper classes it depends on. It still uses the old logo-mode normaliser, the old timezone settings holder, the old value-picker click listener and the old switch-binding action. It also reads fields and calls methods on the static-menu panel, the sections panel, the loader and the backup selection view model under names those classes no longer have. The screen needs to work with the current helpers so it compiles again. Every row, key handler, the timezone summary and the backup selection dialog must behave as before.

Today the fragment calls into several APIs that have since moved or been renamed.

- `setChannelLogoModeText` normalises through `LogoModes.normalize`.
- The timezone summary calls `TimezoneSettings.ensureLoaded`, then reads `useSystemDefault`, `selectedZone` and `getDisplayName`.
- Every value row (max favorites through reminder lead time, codes 0 to 9) is wired with `PreferenceValueClickListener`.
- `bindSwitch` and the profile PIN toggle go through `PreferenceChangeAction`.
- The panel overrides reach into `StaticMenuPanel` through `open`, `menuShown`, `transitioning`, `keyPressCount`, `fragmentContainer`, `contentGroup`, `rootView`, `menuFragment`, `close()` and `handleLeftKey()`.
- The sections panel is collapsed with `collapse()`.

None of these names line up with the current classes, so the file fails to compile. The cause is a rename across the shared helpers, not a logic fault in the fragment.

I'll move each call site onto the existing replacement and leave the surrounding logic alone:

- Logo-mode normalisation goes to `StringUtils.normalizeLogoMode`. The string comparisons after it stay the same, so unknown modes still fall through to the provider-first text.
- The value rows use `PreferenceClickListener` with the same integer codes and arguments.
- The switch binders use `CheckedRunnable` with the same codes 1 and 6.
- The backup selection dialog reads `availableSectionNames` and `selectedSectionNames` and takes the catalog set from `PrefsCatalog.sectionNames()`. It nulls `availableEntries` where it used to null `backup`.
- The loader posts to `rootView` where it used to post to `contentView`.
- The `AtomicInteger` that the `BackupParserFactory` holds is read through its current field name. Nothing else changes there.

Once these are moved, the now-unused imports come out, including `ResultLauncher` and `BackupTask`.

The static-menu panel mapping needs the most care, because it is a field-by-field translation:

- `open` becomes `isStaticMenuOpen`.
- `transitioning` becomes `isTransitioning`.
- `menuShown` becomes `isReleased`.
- `keyPressCount` becomes `transitionId`.
- `fragmentContainer` becomes `editorHost`.
- `contentGroup` becomes `optionsHost`.
- The root used to find `layoutStaticMenuSettings` becomes `optionsPanel`.
- `menuFragment` becomes `staticMenuFragment`.
- `handleLeftKey()` becomes `onBackPressed()`.

The counter is still raised before the key is dispatched, and the comment needs its name updated. The awkward spot is closing the panel in `isAnimating`: the replacement is `showStaticMenu(true)`, while elsewhere the fragment calls `showStaticMenu(false)`. I still need to check in `StaticMenuPanel` that `true` really means "close" there. Otherwise back would reopen the menu instead of dismissing it.

The timezone summary is the one place where output can change, not only names. The new `EpgTimezone` stores an offset, not a zone. So the label comes from `formatOffsetLabel` applied to either `INSTANCE.systemOffsetMinutes()` or the stored `offsetMinutes`, and `getPrefs(context)` is what loads the static fields before they are read. I'd rather accept an offset-style label than keep a second, zone-based holder alive just for this one text view. The source of truth for the EPG is the offset anyway. A zone with daylight saving will probably show its current offset rather than a name, and that is acceptable for a summary line. The comment about which call fills the static fields should name `getPrefs`.

I could have added thin compatibility shims under the old names instead of touching the fragment. That would leave two vocabularies for the same panel state, and the fragment is the main consumer, so updating it directly is cleaner. The other files in this rename pass (the runnable switch and the live stream cache) follow the same approach.

Beyond a clean compile, a test should pin down:

- For the logo mode, `epg_first` and `provider_only` still pick their strings and an unknown value picks provider-first.
- Each value row opens the picker for its own code.
- D-pad left (21) in the static menu goes through `onBackPressed`.
- D-pad center reaches the menu fragment when `editorHost` has focus.
- While `isTransitioning` is set, keys return false.
- With the static menu open, `isAnimating` closes it and returns true.
- The backup dialog starts with every available section selected.
- The timezone label shows the system offset when following the system and the stored offset otherwise.